The transaction helpers behind H2MetadataCache have names like H2MetadataCacheGetLastFetchedSpaceOrNullClosure2 and H2MetadataCacheTransactionClosure2. These names say nothing about what each helper does, and they need a @Suppress("ClassName") to get past the naming lint. Give them short names that describe their job, so the cache code is easier to read and the suppressions can go. Behaviour must stay exactly as it is.

Each method in H2MetadataCache passes a small callable class to `transaction`. There is one for loading the last fetched space, one for writing it, one for removing it, and one for storing directory and file rows. `transaction` itself wraps its block in a further class before calling `db.suspendedTransaction(1, ...)`. The names of these helpers are unclear: they repeat the owner, the method and a "Closure2" suffix, and every declaration carries a lint suppression. I'll rename them by role: LastFetchedSpaceLoader, LastFetchedSpaceWriter, LastFetchedSpaceRemover, MetadataRowsWriter and TransactionBody. The suppressions go away with the old names. Keeping them as named internal classes, and not turning them back into lambdas, keeps the change small and leaves the constructor arguments and the invoke bodies untouched apart from the `this@...` labels.

Two helpers use labelled `this@...` references to tell their own `spaceId` apart from `MetadataTable.spaceId`. Those labels have to follow the new class names or the code won't compile. Nothing else should change. Any test that mentions the old names needs a look. Existing cache tests, such as a round trip through set, get and remove of the last fetched space and a storeMetadata call, should still pass as they are.